The profile tab gives no way to reach the money box. A contractor who already has one cannot open its tax screen from the profile, and one who can connect one has no path to start that. Add a money box entry that opens the tax screen when a money box exists, and otherwise opens the country choice screen used for connecting.

ProfileScreen handles each tap from ProfileContent by matching on the ProfileState value it receives. Empty navigates to EditRoute, Idle calls viewModel.logout(), and the other entries each have their own value. None of them leads to the money box. ProfileContent is also getting a section titled with R.string.tax_title. It shows only when userState.hasMoneybox or canConnectMoneybox is true, and it reports ProfileState.Moneybox. This screen needs a branch for that value. The branch decides on profileData.hasMoneybox: TaxRoute when the box exists, ProfileMgCountryChooseRoute otherwise. I keep the routing decision here, next to the other navigations, so the content can stay a plain tap reporter. Both routes need imports.

The else path is reached when canConnectMoneybox is true, so the connect flow starts at country choice. Tests should cover both sides. With the seed's default user, tapping the entry should open the tax screen. With the money box removed from the seed and moneybox_enabled set to false, the tap should land on the country chooser.